Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the `ConfirmDialog` constructor, `titleTv`, `messageTv`, `cancelTv` and `confirmTv` are each assigned from `findViewById` with an explicit `(TextView)` cast. The same pattern appears in other dialogs, popups, adapters and fragments, including `TipDialog`, `PayMenuPopup`, `DevicePopupWindow` and `SearchKeyAdapter`. Recent SDK versions declare `findViewById` generically, so the assignment target supplies the type and the cast adds nothing. I drop the casts and keep the field declarations as they are.

The conversion depends on the compile SDK having the generic signature. I should still check that in the build config, because otherwise these lines will not compile. Inference only works where there is a typed target. A call like `findViewById(R.id.dialog_confirm).setOnClickListener(...)` needs no cast and stays as it is. Runtime behaviour stays the same, because a mismatched view type still fails at the assignment. A compile check plus opening each dialog once is enough.